Forwarding and sharing in the resend list screen misbehaves in several ways. When forwarding a merged message fails, nothing happens: the user gets no feedback and the screen never closes. When a contact card, or a list of them, is shared in, the screen still tries to build a link preview from the shared text. Link titles also come out wrong, or the screen crashes, when the shared URL contains characters like "?" or "+". The per-target completion count used to decide when forwarding is done also needs to be updated reliably. Failures should be reported and the flow should always finish.

Several send callbacks run on worker threads. On failure they post a toast through runOnUiThread and then bump countCon on the worker thread, often followed by Thread.sleep(50). countCon tracks how many targets have been handled, and I expect the UI side reads it to decide when forwarding is finished. Changing it from a worker thread while the UI thread reads it is unsynchronized. I'll move the increment inside the posted Runnable, next to the toast, so every change to the counter happens on the main thread. The sleep can stay where it is. After the change the increment lands when the Runnable runs, a little later than before. That is fine as long as whatever checks the counter also runs on the main thread, and I still need to confirm that.

The merged-message forward has an empty onFail. A failed merged forward never bumps countCon, never tells the user, and never calls finishActivity, so the screen stays open with no feedback. I'll make onFail do what the other failure paths do: increment countCon, show a short failure toast, and call finishActivity(uiConversation). I'm not sure which thread onFail runs on. A Toast shown from a thread with no looper throws, so I'll wrap the body in a try/catch and print the exception. Posting to the UI thread would be cleaner. For now I'll keep this simple and note that the thread still needs to be checked.

In setAllRichMsgData the guard is `vcarduri == null || vcarduriList == null`. That is true whenever either one is null. A share carrying a single vcard usually has no list, and a list share has no single uri, so in practice the rich-message path runs even for vcard shares. The intent is "no vcard of any kind", which means both must be null. I'll change it to &&. The same guard appears in the "share_form_brower" branch and in the extras branch, and both need the fix.

The same method removes the URL from the shared text with `text_url.replaceAll(justUrl, "")` when there is no title. replaceAll reads its first argument as a regex. URLs often contain ".", "?", "+", "*", "(" or "[". Those either fail to match, which leaves the URL in the title text, or throw PatternSyntaxException and crash. A plain literal replace is what's meant, so I'll use replace in both branches. Escaping with Pattern.quote would also work, but replace is simpler and says what it means.

A few edge cases. If the shared text is only the URL, the existing `!justUrl.equals(text_url)` check already keeps us out of this branch. If the URL appears more than once in the text, replace removes every copy, just as replaceAll did for simple URLs. For the vcard guard, a share with both values null still builds the rich message as before. A share with either value set now skips it.

Tests should cover the following. Sharing text with a URL containing "?" and "+" and no subject should produce a rich message whose title is the text without the URL, and it should not crash. Sharing a single vcard, where vcarduri is set and the list is null, should not reach setDataToRichMsg. A simulated merged-forward failure should show the toast, increment countCon, and finish the activity. A run with multiple targets where some fail should still bring countCon to the target count and close the screen.